In the onboarding "ready" step, the menu item's song rewards preview always treats the player as a spore, whatever their rank. A returning player who already holds a higher rank should see every level song they have unlocked, not only the first.

Right now MapMenuItemContent, when the item is not selected, calls LevelSongRewards with floor fixed at Rank.SPORE. So the preview shows only the spore's songs, even for a profile whose career has reached a higher rank. The rank already lives in the profile state on the app services. Elsewhere, the map screen's new songs dialog reads it from the view model's profile flow with the same SPORE fallback. This content has no view model, so I'll read LocalAppServices.current.profile.state through collectAsState and take its rank. A null profile or null rank, meaning a new player, falls back to SPORE, and that keeps today's behaviour for them.

This needs the collectAsState import. I'm using the plain collector rather than the lifecycle-aware one, probably because this content is a small class-based composable. A test should seed a profile at BEATER and check that the preview lists two songs, the spore's and the beater's, the same way the map screen test checks "song-list-toggle".